The stream returned by `streamHandler.openStream()` is used inconsistently across callers. The DCS push path attaches its listener with `register` and sends with `send`. The status-request path uses `addListener`, and the OTA callback also calls `send`. The stream type should expose one clear way to attach the single listener and one way to send a request. Every caller should use it, so the configuration stream code stays consistent and unambiguous.

In `DcsPushTask.run`, when `pushStep` is 0, I open a fresh stream and attach the `DcsConfigurationStream` with `register`. I then send the built `DcsStatusRequest` with `send`, and if that returns false I log "Failed to send DcsPush." and call `cleanUpDcsPush(false)`. `DispatchTask` does the same opening, but attaches with `addListener`. `DockCallback` sends through `send`. The stream object holds exactly one listener per opened stream. Having both "register" and "addListener" suggests there could be several listeners, which is misleading. Plain `send` is also vague about what it carries.

I'm making `setListener` the only way to attach, because it signals replace-not-accumulate. I'm making `sendRequest` the send method. I'm not keeping aliases, so there is a single API. The boolean result of `sendRequest` must keep driving the failure branch and the `cleanUpDcsPush(false)` path. The stream class itself and any other callers probably need the same rename. A test should check that a failed send still triggers cleanup, and that only the last listener set on a stream receives events.